On the cinema detail screen, the gap to the left of each film still in the horizontal strip is far wider than the design's small margin, and it differs between screen densities. The spacing should match the intended margin_2 size on every device.

The code reads R.dimen.margin_2 with getResources().getDimension, which already gives a pixel value scaled for the device density. It then casts that to int and passes it to AndroidUtil.getInstance().dpToPx, treating the pixel count as if it were dp. So density gets applied twice. On a high-density screen a dimension meant to be a couple of dp becomes several times larger. That inflated marginLeft is then used for every film still item that the loop inflates from item_film_still. The width and height nearby come straight from getDimension with no conversion, which confirms that getDimension output is meant to be used as pixels here.

The fix is to drop the dpToPx call and cast the getDimension result straight to int, the same way height is computed. I could use getDimensionPixelOffset instead, but a plain cast matches the surrounding lines. Other dpToPx calls on getDimension values elsewhere probably have the same bug and still need a look. A check should pin down that marginLeft equals the margin_2 value in pixels across densities.